The video player no longer fits the code around it. The shared playback-state, renderer, pending-queue, session-config and error types have been reworked under new names and fields. The MoviePlayer contract now expects prepare, start, pause, stop, restart, setVolumeOn and getPosition. The player still uses the old types and method names, so it does not build and cannot be driven through the interface. It should build against the current types and answer every interface call. Buffering, stall, pause, complete and release behaviour should stay as it is today.

Right now VideoPlayer is written against the old vocabulary. Its playback state is an Event with state and timeUs, the renderer is a SurfaceRenderer, and the video buffer is a SampleBuffer with samples, outputSamples and endOfStream. The partial-cache duration comes from session.response.cachePolicy, and release failures are wrapped in DirectoryError. Its public methods are resetPlayback, onAudioReady, onStop, onToggle and getPositionMillis. TrackRenderer, PlayerStateListener, AudioReadyHandler and the video frame renderer now work on AdResponse, with phase, position and queue, and on PendingQueue and AdViewHolder. So this class is the one still out of step.

The cause is a rename that stopped partway, not a change in behaviour. I want a straight translation. AdResponse replaces Event, PendingQueue replaces SampleBuffer, AdViewHolder replaces SurfaceRenderer, CacheDataSource replaces StallCallback, PlayerConfig replaces AdSession, and DetailedError replaces DirectoryError. The cache settings now come from session.request.partialCache. The 2000000L default when that is null stays, and so does the milliseconds-to-micros conversion. On the renderer, clear then flush becomes scheduleHide then showViews, and draw becomes refreshLayout. That is the same pairing PlayerStateListener already uses for pause, so stall, pause and complete still treat the view the same way. cancelStallTimer reads the AudioPlayer from event.queue, which matches what AudioReadyHandler reads.

For the public surface, each old entry point becomes the interface name it matches. resetPlayback becomes restart, onAudioReady becomes pause, onStop becomes stop with @Override, onToggle becomes setVolumeOn, and getPositionMillis becomes getPosition, which now divides position by 1000. Two interface methods have no counterpart yet. For prepare I delegate to the existing onReady, which posts PrepareTask. I do not rename onReady, because other callers may still use it. Start posts a StartTask through PartialCacheRunnable, like the other commands. I still need to check that StartTask exists and does what start used to mean for this player. setVolumeOn keeps its oddly named timedOut parameter and passes it straight to ToggleCallback. I leave that alone here.

The one spot that is more than a name swap is the video side of fillBuffers. Today it tests endOfStream or lastTimestampUs >= fetchUntilUs inline. PendingQueue offers isStale(fetchUntilUs), and I would use it so the check lives in one place. That is only correct if isStale means stopped or lastSendTime >= the limit. If it tests the opposite, or uses lastReceivedTime, buffering would break without any warning, so I need to read it before relying on it. In the loop, samples go onto pendingQueue, lastSendTime takes the sample's presentationTimeUs, and stopped is set at end of stream. The audio path keeps SampleQueue and only moves from timestamp to presentationTimeUs.

onRelease must reset every PendingQueue field that the old code reset. That means pendingQueue, sentQueue, bytesSent, lastReceivedTime, stopped and lastSendTime. Then it calls stallCallback.releaseSurface where reset used to be called. If I miss one of these fields, leftover state would carry into the next playback. Errors are still posted to the main handler with the same ErrorCode.

Tests should pin down several things. fillBuffers must stop pulling video once the queue is stopped or has data up to fetchUntilUs, and keep pulling otherwise. onRelease must return both queues to empty and zeroed. getPosition must report position / 1000. prepare must post PrepareTask, start must post StartTask, and onVideoReady must move STALL to VIDEO_PREPARING and STALL_PAUSE to PAUSE only after the buffers fill.